LogoutAction depends on unclear single-letter types (l_2, a_2, i_2) for its base class, callback interface and return value. That makes the logout callback hard to read and maintain. It should use the ordinary Kotlin lambda, function and Unit types, like the other callbacks being cleaned up.

LogoutAction currently extends l_2, implements a_2 and returns i_2.a from invoke. These are the same roles that sibling callbacks like EmptyDialogCallback and RefreshLambda are moving to Lambda, Function0 and Unit.INSTANCE. So I switch LogoutAction to extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. That keeps it consistent with the others. I keep the raw, non-generic form that EmptyDialogCallback and RefreshLambda use rather than the typed Lambda<Unit> style, since invoke still returns Object. The launch call through CoroutineLauncher with the view model scope and liveData value is otherwise unchanged.

LogoutCoroutine is also constructed with (1, null), which is unclear. I change it to a no-argument constructor. That needs LogoutCoroutine itself to gain such a constructor, which I still have to check. A test should confirm that invoking the action launches the logout coroutine on the view model's scope and returns Unit.INSTANCE.